Batch enrollment and the batch SMC app reconfiguration stop partway through a list of devices. This happens whenever one device is rejected for belonging to another customer, or when the device id is unknown. The remaining devices in the list are never processed. Both batch operations should log the failure for that one device and carry on with every other id in the list, so one bad entry does not silently drop the rest of the batch.

Today enrollDevices and the reconfiguration loop call enrollDevice and reconfigureSmcApp directly on this, inside one try per device. Both loops catch only PersistenceOperationException. A SecurityException raised for another customer's device escapes the catch and ends the loop, and so would any other runtime exception, such as a missing entity. The existing comment admits this. Because the calls go through this and not through me, the container probably wraps nothing per device. Whatever the single-device method throws reaches the loop unchanged.

I'll widen both catches to RuntimeException and keep the same logger.error message and cause. I'll also rewrite the comments so they say any per-device failure is logged and the loop continues. Adding SecurityException next to the persistence exception would be more selective, but it would still miss other runtime failures, and the intent is per-device isolation. All devices still share the method's single REQUIRES_NEW transaction. I still need to check whether a failed device can leave that transaction marked rollback-only, which would undo the others. A test should pass a list that mixes a valid device, a foreign-customer device and an unknown id. It should then assert that transitions exist for the valid devices on either side of the failures.